When a user sets a new profile photo and then cancels the crop screen, or when the chosen picture cannot be processed, the profile page breaks. It either hits an error on the empty crop result or leaves the loading indicator spinning. Cancelling or a bad image should simply show the message and leave the screen usable.

In onActivityResult, the SetPhotoZoomRequestCode branch only checks that data is non-null. It then reads data.getExtras().get("data") as the cropped bitmap. A cancelled crop can probably still deliver a non-null Intent with no extras, so getExtras() returns null and the call crashes. Also, the resultCode is never checked, so a cancel is handled as if it were a success. I mean to require resultCode == -1, which is RESULT_OK, plus non-null data and non-null extras before touching the bitmap.

Separately, both calls to changePhoto() are wrapped in catch blocks that toast "图像存在问题!" but leave the loading indicator up. The loading is probably shown before the upload starts, so I'll call hideLoading() in each catch. The registration activity has the same crop check and the same catch around register(), so it needs the same two fixes. A test should cancel the crop and confirm there is no crash. It should also force changePhoto to throw and confirm that the loading indicator is dismissed.